Key presses in the UI tests are flaky on busy machines. A single press can arrive between the game's read of the keys and their reset, so it is lost and the wait times out. Key presses that advance a screen should be retried until the expected state shows up, just as taps already are.

ScreenWalk.tap already handles lost taps. It checks the taken condition, and while that condition is false it taps again, up to three times, waiting up to 2 seconds each round with game.runUntil. At the end it asserts and reports game.screens and gameThreadFailure. Keys have the same problem: a press that comes after the game has read the key state but before the reset disappears. PlayTest presses ENTER and DPAD_LEFT once, then simply waits.

I don't want a second copy of the retry loop. I'll pull it out into one private helper that takes the input as a small interface whose method can throw InterruptedException, which BooleanSupplier and Runnable can't do. Both tap and a new key helper then call it with game.tap(x, y) or game.key(code). Each call site needs a condition that shows the press really landed. For DPAD_LEFT there is no screen change to watch, so the condition is that pauseSelection in AdRewardFlow is 0. Otherwise a second retry could step past the wanted entry. If the condition already holds before the loop starts, no press is sent at all.